The fields in HudLabels have misleading names. The GameProvider is stored as worldState, and the GameRenderer is stored as gameData, so readers can mistake what each one holds. Rename them after their types, so the HUD code is clearer and matches the naming elsewhere.

HudLabels keeps a GameProvider in a public final field called worldState and a GameRenderer in a public field called gameData. Neither name says what the object is. worldState sounds like the world manager, and gameData sounds like a data holder rather than the renderer. The constructor parameters are already named game and renderer, so the field names are the odd ones out. I am renaming them to gameProvider and renderer. Related code is getting the same treatment: GameProvider parameters become gameProvider in several classes, and SkinHolder fields become skinHolder. I am not changing behaviour, field types or the constructor signature. I am also leaving roundState and the other fields alone for now.

Both fields are public, so every read of labels.worldState or labels.gameData elsewhere, probably in the HUD and render loop, must be updated, or the build breaks. I still need to search the project for them. No new test is needed beyond checking that it compiles and that HudLabels still gets the same game and renderer objects it was built with.